This game fragment (the 金贝传奇 screen) no longer compiles. Many classes it imports now live in new packages: the listeners, CommandResultListener, SubmitListener, the dialogs, GameStatus, RoomAction, ViewModelLocator and AppUtils. The old import paths no longer resolve. The fragment needs to import each class from the package where it now lives, matching the other game screens that are being updated the same way, so the app builds again without any change in behaviour.

The fragment still imports classes from packages that no longer exist. These include core.utils.AppUtils, the app.callback listeners, app.command.core.listener.CommandResultListener and app.common.lib.core.SubmitListener. Also stale are app.dialog.ConfirmDialog, app.game.comment.CommentDialog, app.model.GameStatus, app.model.RoomAction, app.ui.MessageDialog, app.ui.dialog.ProgressPickerDialog and support.lifecycle.model.util.ViewModelLocator. The sibling game fragments and activities are moving to one shared set of locations: common.util.AppUtils, app.listener.*, app.module.feature.listener.CommandResultListener, app.ui.game.panel.SubmitListener, app.ui.dialog.ConfirmDialog, app.constants.GameStatus, app.room.RoomAction, app.dialog.MessageDialog, app.recharge.dialog.ProgressPickerDialog and app.viewmodel.ViewModelLocator. I'll point this file at the same places. CommentDialog moves to app.game.dialog, which is where another game screen already imports it from.

I only edit imports. The class names stay the same, so the code below the imports needs no changes. Imports that already match, such as app.model.OrderType, app.chat.ChatAdapter, app.base.fragment.BaseFragment, ImageSaver and ToastUtils under app.ui.util, and CountdownDialog, stay as they are. I could add a compatibility shim at each old package instead, but that would leave two homes for each class. Consistent imports across all the game screens are cleaner.

I still need to check that each new path holds exactly the class this fragment uses, for example that the SubmitListener in app.ui.game.panel has the same callback shape. The real test is a full compile of the module. After that, a quick smoke run that opens the game screen and triggers a dialog or two confirms nothing was bound to the wrong class.